The photo translation screen, like the voice screen and the translation services, makes its HTTP calls through classes and methods with unclear short names such as `com.b.a.a_2.b`, `d`, `e`, `upBytes_2` and `response.d()`. That makes the networking code hard to read, review and change safely. The face detection request should be written against the HTTP library's own public, readable API. Its behaviour should stay the same: the same URL, headers, byte upload, retry counting and error tracking.

In `PhotoTranslateFragment` the face detection call builds a POST to `buildUrl(...)` with `com.b.a.a_2.b`. It tags it with `this`, sets the `Ocp-Apim-Subscription-Key` header and uploads `imageBytes` through `upBytes_2`. It then executes with an anonymous `d` callback whose `onSuccess` and `onError` take `e<String>` and read the body through `d()`. Nothing about the request is wrong. The problem is readability: these names say nothing about what they are. The other fragments and services, `VoiceTranslateFragment`, `MicrosoftTranslateImpl` and `GoogleTranslateService`, use the same opaque calls, so I'm moving all of them to OkGo together.

The mapping is one to one. `com.b.a.a_2.b` becomes `OkGo.post` and `upBytes_2` becomes `upBytes`. The `d` callback becomes `StringCallback`, `e<String>` becomes `Response<String>`, and `response.d()` becomes `response.body()`. This is a rename, not a redesign, so the callback bodies stay untouched. `detectAttempts` is still incremented at the top of `onSuccess` before the result check, `"[]"` still counts as no faces, and `onError` still calls `super.onError` and tracks the event when `detectAttempts` is 0.

The remaining places that use the old names still need a look. The build setup probably also needs to declare the library. A test should check that the request still posts the image bytes with the key header, and that a `"[]"` body on the first attempt moves to the retry path.